The data-binding mapper for the capture screen does not fit the framework's mapper contract. Its two lookup methods have unclear names, ignore the layout being inflated, and always look up one fixed layout id, so the answer never depends on which layout was asked for. It also drops any binding component, and it cannot turn a tag into a layout id or a BR id into a name. I want a mapper that the standard data-binding utilities can call directly. It should resolve by the requested layout, pass the component through to the capture binding, and answer tag and BR-id queries.

Right now `b(View)` and `c(View[])` both call `layoutIdMap.get(2131492892)` with a constant key. The comment on `b` admits it: the lookup yields 1 for any view, so only the view's tag decides between returning a `CaptureActivityBindingImpl` and throwing. The class never sees the layout the caller wants, so it cannot return null for a layout it does not own. The method names are unclear, and I doubt `DataBindingUtil` reaches them at all. There are also no overrides for the tag-to-layout and BR-id-to-name queries.

The fix is to implement the real abstract methods: `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Both look up the passed layout. I could keep the constant key and add a separate check against the layout, but that only duplicates what the map already does. Using `layoutIdMap.get(layout)` makes the capture layout the only one that maps to 1, and an unknown layout gives 0 and then null. The component has to flow into `CaptureActivityBindingImpl`, so its constructors must take it and hand it to the framework's `mapBindings`. Its hand-written helper that fills 47 slots goes away. The sibling mapper that delegates to the base-adapters mapper needs the same signatures. It gets trivial `getLayoutId` and `convertBrIdToString` answers of 0 and null. `CaptureActivity` probably has to be adjusted too.

Edge cases I keep: an empty `views` array still returns null before `views[0]` is read. A null tag is still caught before the tag comparison. A wrong tag on the capture layout still throws `IllegalArgumentException` with "The tag for activity_capture is invalid. Received: " plus the tag. A test should pin down these cases:
- the capture layout with tag "layout/activity_capture_0" returns a binding, for both a single view and an array;
- a wrong tag throws;
- any other layout id returns null;
- `getLayoutId` maps "layout/activity_capture_0" to `R.layout.activity_capture` and everything else to 0;
- `convertBrIdToString` names `BR.viewModel` and `BR._all` and gives null otherwise.